Two tests in ConnectedDevicesTest repeat the same steps word for word. Each waits for the connect button to become enabled, taps it, then waits for the provider's page to be started from the screen and takes it. Any change to how the connect flow is driven, such as a different wait condition or a different way of catching the started page, has to be made twice, and the two copies could drift apart. I want that step written once and read by both tests, with no change to what either test checks or asserts.

Right now both aProviderConnectedOnItsPageComesBackConnected and the scope-asking test inline the same block. They read the connect string, then waitFor "an enabled connect button". That wait pumps the main looper until some compose node has the text and no Disabled property. They click it, take shadowOf the single screen, and wait until peekNextStartedActivity is non-null. Then they pull nextStartedActivity. The first test uses the Intent itself, checking ACTION_VIEW and reading dataString. The second only needs dataString. Apart from that last access the copies are identical, so the only cost is duplication. The other test files in this same cleanup are pulling shared setup into private helpers the same way.

I'll add a private helper on the class that performs exactly those steps and returns the started Intent. Returning the Intent, not the data string, serves both callers. The first still asserts on the action, and the second just appends dataString. I considered also folding in the steps that lead up to the button, the row click and enable-all in one test and the toggle in the other. But those differ between the tests, and they are the part each test is about. So the helper starts at the wait for an enabled button and ends when the page opens. I'll give it a KDoc line saying it waits, taps, and returns the provider's page it opens.

The comments in each test about the member allowing scopes on the provider's page stay in place right above the call. They still describe what happens next. The local val connect and val screen go away from both tests, since neither is used afterward. I should check that nothing later in either test refers to them. Both tests still rely on screens holding exactly one controller, because the helper calls screens.single(). That assumption is unchanged but now lives in one place.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: the redirect Location read off the page, and server.connections() equal to fitbit mapped to activity. Both tests should still pass with the same wait descriptions on failure, so timeouts report the same messages as before.